The application startup test still checks things the app is dropping: storing and reading an installed-version integer through the shared preference helper, and looking up an error string with no error code. Once those behaviours are retired, the test should cover only what startup really provides: the database, error strings, backend selection and campaign start-up. Otherwise it keeps dead code alive or fails for no real reason.

TelenorApplicationTest runs under Robolectric. After startup it checks that TelenorDBAdapter returns the seeded timestamp and that AppUtil resolves and compares error strings. It then writes "installed_version" as 7 through TelenorPreference.getInstance() and reads it back, with 1 as the default. Later it checks that AppUtil.getStringForErrorCode(null) returns an empty string. Those two checks are the only parts of this test tied to the preference helper and to the null special case. The other changes in this work probably remove that helper, or at least its int accessors, and probably drop the null guard in the lookup. I still need to confirm both in the other files, and find every remaining caller of TelenorPreference and every place that could pass a null code.

I am removing those checks and the now unused import rather than rewriting them. Keeping a null assertion with some new expected result would lock in behaviour nobody relies on. The test should still pin down what matters. That is the seeded timestamp, resolution of "mobile-usage:1001:EN", the same-timestamp check, NorSentio announcing the app to its server, and updateEntryForKey followed by a lookup of "mobile-invoice:7:EN".